The helper and adapter class names across the app's activities are inconsistent. Names like RadioListviewAdapter, ColorListviewAdapter and ThingListviewAdapter use "Listview", while the rest of the codebase writes "ListView". PermissionUtil's "Snackbar" method naming, the settings context setter and a package name are just as uneven. Util's advertising loader takes no Context. We want consistent naming and an ad-loading call that gets the context explicitly, so that callers read uniformly and are easier to maintain.

In HelpMeSleep, the activity builds two radio dialogs, one for tones and one for the fall-asleep method, with RadioListviewAdapter. It loads its banner through Util.loadAdvertise(mAdView, adLST, mPurchase.getPremium()). The rename to RadioListViewAdapter is part of a project-wide cleanup. The other activities pick up ColorListViewAdapter, ThingListViewAdapter, showSnackBarPermissionNotGranted, setContext on settings, a REQUEST_STORAGE constant in place of the literal 1, and BitmapWorkerTask moving to a task package. Because these are renames, every caller has to move at the same time or the build breaks. That is why HelpMeSleep changes in step with CreateNap, BreathControlDown, Chronology, OnlyMusicDown and MySleepySnap. Other users of these names probably exist elsewhere and still need a sweep.

For the ad loader, Util.loadAdvertise now takes the Context as its first parameter. I pass mContext, the activity context HelpMeSleep already holds, so no new state is needed here. The order of the tone and fall-method rows stays as it is, because toneActionFromPosition() and getFallMethodFromPosition() depend on it. The interstitial setup after the banner also stays the same. Since nothing here is meant to change behaviour, a test should check three things. First, the project compiles. Second, both radio dialogs still list their entries in the same order. Third, the banner still loads for non-premium users and is skipped for premium users once the new Context argument is passed.